PowerFragment's imports point at packages where these classes no longer live. Examples are BatteryEvent, ChargeStateEvent and BatteryViewModel, the ToastUtil and ToastUtils helpers, ChannelHelper, SpHelper and WebPageHelper. Classes have been consolidated into shared packages such as ui.common.util, com.client.model and com.obnovo.*, so the fragment no longer resolves its dependencies and the module does not compile. The fragment should build against the current package layout and keep its existing behaviour, without edits to its body.

PowerFragment currently imports event models from com.data.model, its BatteryViewModel from com.presentation.viewmodel, and a set of helpers from ui.util.tools, ui.dialog.update, com.app.ui.activity and ui.web.view.helper. These locations have been reorganised across the project. Sibling screens such as SettingsActivity, BatteryStatusActivity and PasswordListActivity are being moved to com.mojdkajkg.ambdnsg for battery events, com.client.model for config requests, com.obnovo.smfnsmg.adapter for BatteryViewModel, and ui.common.util for shared UI helpers. The fragment's stale imports are why it fails to compile.

Several old names don't exist one-to-one in the new layout. The fragment body uses ToastUtil, ToastUtils, ChannelHelper, SpHelper and WebPageHelper throughout. I'd rather not rename every call site, so I map each one with an import alias: UpdateDialog as ToastUtil, ui.common.util.ToastUtil as ToastUtils, ChannelUtils as ChannelHelper, AgreementUrls as SpHelper, WebActivity as WebPageHelper. The other files use the same aliasing pattern, for example AgreementUrls as SpHelper, which keeps things consistent. VersionInfo, VersionViewModel, BatteryRecorder, TempRecorder and PermissionHelper keep their current imports.

The risk is in the aliases. The aliased targets must expose the members the fragment calls with compatible signatures. That matters most for UpdateDialog standing in for a toast utility, and for WebActivity standing in for WebPageHelper. A compile of the module is the real check. I should also confirm that the EventBus subscriptions still receive the BatteryEvent and ChargeStateEvent types now posted from the new package. A smoke test of the power screen should cover battery updates, charge-state changes, toasts and the web/agreement links.